The task fragment's event handler compares event codes against raw numbers such as 1010, 30001, 30003 and 30015. It is hard to tell what each number means or to keep it consistent with the senders. The handler should refer to the event codes by meaningful names, with the same behaviour as today.

Today onLocationEvent in TaskHandFragment checks event.eventCode against four literals. 1010, 30003 and 30015 each call loadData(), and 30001 calls init(). The comment above the branches repeats those numbers. Many other task screens subscribe to BaseEvent with their own hard-coded codes, so a typo or a renumbered code fails silently. I want the named codes on BaseEvent to be the single source, and to use them here: EVENT_LOCATION, TASK_HAND_DRAFT_BOX, TASK_HAND_DRAFT_BOX3 and TASK_HAND_FRAGMENT.

I keep the if/else chain and the branch-to-action mapping exactly as they are. Merging the three loadData branches would be tidier, but it is a separate change from naming the codes. The comment should name the constants instead of the numbers so it stays accurate. The same replacement goes into the other subscribers, such as the crowd, report, cash and snap-box screens. Their remaining bare codes like 2 or 5 probably have no constant yet and can stay. A test should check that each constant still maps to the same handler: three codes reload, and TASK_HAND_DRAFT_BOX re-runs init. I still need to confirm each constant's value matches the old literal.